Every network callback in the app wraps the parse of the server's reply in its own try/catch, so that a body that isn't JSON, such as an error page, counts as no reply. The same block is copied across many activities and fragments. It should live in one place so every screen treats unreadable replies the same way.

Right now each onResponse in StudentAttenceActivity, SignCalendarActivity, CountDanceActivity, MusicFragment, ClassRankActivityV2, TeacherAttenceActivity and probably others declares a ResponseBean. It calls JSON.parseObject(response, ResponseBean.class) and catches fastjson's JSONException to set the result to null. Callers then check for null to show a network error, or check getResultCode() == 200. That makes nine identical copies just across these files, each with the same comment, and a new screen could easily forget the catch. I'll move it into a static ResponseBean.parse(String) that returns null on JSONException, because the callers already share the type. A separate utility class would only add indirection.

Callers keep their null and 200 checks as they are. The JSONException import goes away in each file, but the JSON import stays because it is still used for resultData. I need to check the remaining call sites across the project. A test should pin down three things: valid JSON gives a populated bean, a non-JSON body gives null without throwing, and an empty or null string probably gives null too.